On the new-mobile OTP screen, the single bottom button is meant to do two different things. Before the code is verified it should send the entered OTP for matching. After verification it should carry the user on to the next step. Right now both states run the same opaque action object, so what each step actually does is hard to see and hard to change. Each state should behave clearly and predictably.

Right now the screen's button gets its onClick from a ResendTimerAction. That action is handed the activity, transactionId, mobileNumberText, otp, onVerified and stepState, and a new instance is built on every recomposition. onVerified is typed as AddressUpdateState, which is an odd fit for what should simply be "continue after verification". So the button's behaviour for ENTER_OTP and OTP_VERIFIED sits inside a separate class instead of at the point where it is used. I'll change onVerified to a plain () -> Unit. The onClick becomes a lambda that switches on stepState.value. ENTER_OTP calls activity.viewModel.matchGenericOtp with the number, transactionId, otp and a fresh UUID string. OTP_VERIFIED calls onVerified(). I considered keeping the action class, but that would still hide the branching.

This relies on viewModel being reachable from outside the activity, so it can no longer stay private there. Every caller that builds this screen has to pass a lambda now. The NavContent3 caller in particular wires onVerified to saving the new mobile number. A test should check that a click in ENTER_OTP calls matchGenericOtp with the current otp and a non-empty request id. It should also check that a click in OTP_VERIFIED calls onVerified only.